Several screens and loaders still write their logs through the separate Logger2 facade. The rest of the code base is expected to use the single Logger utility. Among them are the optical module info loader, the optical module activity, the topology presenter, the station detail screen and the province picker. Two parallel logging entry points make it harder to control log output in one place and easy to pick the wrong one. These classes should log through Logger, with the same levels, tags, messages and failure behaviour as today, so that Logger2 callers can eventually disappear.

In OpticalModuleInfoLoader every failure callback calls Logger2.error with TAG, a message like "Failed to getUplinkInfo %s", and the ActionException. The other calls have the same shape: getApMomoName, getApOpticalData, getLanEdgeOntInfo, getGatewayName, getLanPONPhysicalInfo and getSystemInfo. The only reason Logger2 is used is the import of unnamed.Logger2. Nothing in the loader relies on behaviour that is specific to Logger2. The calls are plain static error calls with a format string and arguments.

The simplest move is to change the import to unnamed.Logger and rename each call site, keeping the method name, tag, format string and arguments exactly as they are. I could instead add a wrapper or make Logger2 delegate to Logger. That would leave two names in circulation, and the point is to converge on one. It does assume Logger offers static error, warn, info and e methods with a tag, a format string and varargs. The other callers need those signatures too. I still need to check that against Logger itself before trusting that the switch is purely mechanical. One detail worth checking is whether Logger's error formats a throwable argument the same way, since these calls pass the exception object and not its toString.

The flag and counter updates around each log call stay untouched. That covers uplinkLoaded, memoLoaded, ontInfoLoaded, dataReady, ponLoaded, systemInfoLoaded and the updateDeviceCounts and notifyIfReady calls. The ordering relative to the log call doesn't matter for correctness anyway. The same treatment applies in OpticalModuleActivity, which uses error calls with the exception object, and in HtmlShowTopPresenter, which mostly uses warn calls with exception.toString(). It also applies to BaseStaDetailActivity, which has info and error calls, and to ProvinceActivity, which uses Logger2.e. Other files probably import Logger2 as well, and a project-wide search for it should drive the remaining edits.

There is no behavioural logic to test beyond the build succeeding. A useful check is that each failure path still reaches notifyIfReady, or tryCompleteIfReady in the presenter, after logging. Each failure path should also emit an entry at the same level with the same message text. If Logger is mockable, a test could fire the exception callback of one loader request and assert that a single error entry is logged under TAG. Once no references to Logger2 remain, a grep should come back empty.